Saving a recorded clip or image to the phone's album always reports success ("0") to the Unity game, even when the copy into the album fails, for example because the source file is missing. The game then tells the player the file was saved when it was not. Both save paths, including the share-cache one, should report "2" on failure so the game can show an error.

Today, on Android above P with write permission, both branches of the mediaType check call ExtensionUtil.insert2Album and then send "0" unconditionally, ignoring its return value. The other path, which stores the result in ShareUtil.mSharePath and then calls UnitySendMessage, also hardcodes "0". As I read insert2Album, when it cannot write it hands back the original path it was given rather than a new album URI. That gives me a failure signal without touching the helper: if the returned string equals videoFilePath, the write failed and I send "2", otherwise "0". I'll leave a short comment saying so, since the check is not obvious. Changing insert2Album to return null or throw would ripple into every other caller, and "2" already seems to be the failure code the game knows from the older-Android path.

For the cached path I compare videoFilePath with the value stored in mSharePath. That covers a fresh insert and an earlier cached entry alike, but a cached failure will keep reporting "2". That still matches reality. A test should grant permission and save a nonexistent file through both saveToAlbum and saveToAlbumV2. It should assert that no video rows land in the MediaStore and that both Unity messages are "2".